Bare numbers stand for meaning across the download and browsing code. Type 2 means video and 1 means audio, 0 is the YouTube service id, and there are raw HTTP codes and request codes. Readers have to guess what each one means, and values can drift between call sites. They should be replaced with named values, with no change in behaviour.

In DownloadService, the connected callback treats an item as video by checking item.getType() == 2. The 403 recovery path calls Helper.refreshItem(0, …) to re-extract the stream before restarting downloadFile. Other classes use the same bare numbers. DownloadDialog passes 2 and 1 to its adapter and SpinnerModel, and DownloadFragment switches on 1 and 2. DownloadDialog, TrendFragment and InfoItemAdapter pass 0 as the service id. Nothing ties these uses together, so a reader can't tell that "2" here and "2" in the fragment are the same concept.

I'll use the shared Constant class: Constant.type_video in place of 2 and Constant.YoutubeServiceId in place of 0. An enum would be cleaner, but the type is stored as an int in the database and used in switch cases. Compile-time int constants keep stored rows and case labels working. The values must stay exactly 2, 1 and 0, or existing downloaded items will be misclassified. That equivalence is the thing to check. The video/audio-stream status branching and the 403-triggered refresh must behave as before.